The start command can run a service, but the run is nearly useless for checking it. Every extra from -Dstart.extras goes in as a string, so services that read integer extras, such as a player's "flag" or "isLiving", never get the values they expect. After the run it prints only that the service ran, not what the service broadcast, what notification it shows, or what it asked of the content server. Activities that check whether they are in front also misbehave, because nothing reports them as the top task. The start command should drive and show both kinds of program the way a device would.

Today the start program splits -Dstart.extras on commas and, for each pair with an '=' after its first character, calls putExtra with a trimmed string key and value. For a service it builds the service with that intent, creates it, sends one start command, runs the host for the given seconds and prints a single "ran N s" line before returning. For an activity it calls setup on the controller, runs the host and dumps the decor view. A service such as the audio player reads its command from getIntExtra, so a string "1" reads back as the default and the service does nothing useful.

For numbers I want a type marker in the key rather than guessing from the value, because a title or id made of digits still has to stay a string. Writing "key:int=1" keeps the existing syntax and only changes pairs the user marks. I compute the key once. When there is no '=' the key is empty, so it never ends with ":int" and the pair is skipped as before. A marked pair whose value does not parse makes Integer.parseInt throw. I accept that, since a loud failure is better than a silently missing extra.

For the service I show what it did. First I print each broadcast intent the application sent, with its action and extras. Then I take the last foreground notification from the service's shadow. If it has a contentView, I apply it into a FrameLayout and measure it at exactly 1080 wide with unspecified height. I lay it out, dump it and save it through Host.screenshot under the class's simple name, the same naming the activity path probably uses. A service with no foreground notification, or one without a custom view, just skips that part. Last I print what the content server received, its method, path and params. That relies on the server object the start program probably already holds, and its request fields still need a look. The class comment has to mention the new extra syntax and the service output.

For activities I call the new Host.putOnTop right after setup and before running. Robolectric's getRunningTasks names no task, so code that asks whether its activity is in front would act as if the app were in the background. Setting a single task whose top activity is the started one matches a device. The new AudioPlayServiceTest covers the same ground directly. It sends integer "flag" and "isLiving" extras, expects the 1000 state and the progress broadcast with a duration of 10000, and checks that the notification's applied view shows the title and a close button.